When a UGi reader is unplugged while the app is still waiting for the user's USB permission reply, the connect path can fail badly. If the detach broadcast arrives first, there is no device left to open. If the reply arrives first, opening the vanished device fails. In both cases the app should simply stay unconnected and be able to connect again on the next plug-in. Separately, a failed claim or missing endpoint should not leave a USB connection open, and completed write requests should not pile up unreleased.

Right now openConnection calls usbManager.openDevice(device) and immediately uses the result: it takes device.getInterface(0) and calls connection.claimInterface. If device has already been cleared by the detach broadcast, or openDevice returns null because the device is gone, that dereferences null. Also, when claimInterface fails or either endpoint is missing, connected stays false but the opened connection is just left there. Each usbSendBytes call made while connected creates a new UsbRequest that HandleRequestThread drains through requestWait, but nothing ever closes those OUT requests.

I want openConnection to check for a null device before it calls openDevice, and to return early if the resulting connection is null. Then, after the claim and the endpoint search, if connected is still false, it should call closeConnection, so a partial setup leaves nothing open. I think checking connected once at the end is cleaner than adding a close to each failure branch. I need to confirm that closeConnection copes with a connection whose interface was never claimed. In HandleRequestThread, a completed request whose endpoint is not USB_DIR_IN is a write, so it can be closed right there. IN requests are still only drained. The comments in usbSendBytes and the endpoint check should say who releases the request.

A test should cover both orders of events. In the first, the device is removed from the shadow UsbManager and then permission is granted, so the open fails. In the second, the reader is plugged in again and detached before permission is granted, so no device is left. In both cases isConnected() must stay false and nothing may throw.